The live-room invite dialog no longer builds against the shared components it uses. The load-more adapter, the user-tags view, the user badge helper and the room invite and kick API calls have all changed their public shape, and this dialog still calls them the old way. It needs to compile again with exactly the same behaviour. That means paging the online-user list on scroll, showing and clearing the loading footer, inviting or kicking a user with their id, and rendering name, tags, VIP badge and avatar for each row. Sibling room screens need the same fix.

The dialog pins its content to the bottom and calls headRefresh. It then registers a load-more callback through adapter.setOnLoadMoreListener, which calls refresh. In refresh it marks the footer loading by assigning adapter.loadMoreState, and on error it assigns COMPLETED. inviteUser and kickUser pass the user id map to roomInviteUser and roomKickUser with the named argument params. The item binder calls vItem.vUserTags.setUser(user) and user.decorateBadges(optImgLevel = null, optImgVip = vItem.imgVip).

These call sites were written against the old signatures, and the shared pieces have moved on. The adapter now probably exposes onLoadMoreListener as a property and takes the state through setLoadMoreState. Another caller passes an empty string to it, so the parameter is probably a String, which would explain why plain assignment no longer fits. UserTagsView now exposes user as a property. decorateBadges has renamed parameters: tvWealthLevel, impVip, and elsewhere defaultNameColor. The API methods name their body argument data. Because the badge and API calls use named arguments, a rename alone breaks them even when positions stay the same.

I follow the new signatures directly and add no compatibility shims back on the shared classes. Shims would keep two spellings alive and hide the next mismatch. I keep the named arguments and do not switch to positional ones. For decorateBadges especially, the first two slots are nullable views, and naming them keeps null going to the level text view and imgVip to the VIP slot. The name impVip looks odd, but it is what the helper declares, so I match it and leave any rename for later. The same adaptations are needed in the PK friend invite dialog, the online-users fragment, the gift records fragment, the gift wall dialog and the message adapter. Those also pick up viewModel in place of getViewModel(), the onClick extension on views, and showGender as a property. I should check the remaining callers of these APIs across the project.

None of this should change behaviour. A check should confirm a few things. Scrolling to the end still triggers refresh once. The footer shows LOADING during a request and goes to COMPLETED when the request fails. Invite and kick still send user_id in the request body under the new data parameter, and I should confirm the API now sends it the same way on the wire. Each row still shows the VIP badge without a level view and still sets the tags view's user.